The sperm-collection ram matching screen still uses calls that do not match the current refresh-layout library, ear-tag class and HTTP layer. It invokes short, unclear methods on the refresh layout, parses ear tags through a method name that is no longer used, and calls request methods on HttpMethods under old names. Other breeding screens are being moved to the shared method names at the same time. This screen should use the same names, so that the module builds and behaves like the natural breeding and mating plan screens: load-more finishes after 500 ms, pull-to-refresh is disabled, and reset clears the ear tag.

Right now MachtingSpermCollRamActivity finishes load-more with refreshLayout.f(500) and turns off pull-to-refresh with refreshLayout.L(false). It resets the ear tag view with EarTag.parse(""). It calls HttpMethods.getInstance().fetchNaturalMatingRam for the ram list and fetchInbreedingNum for the ram/ewe inbreeding coefficient. The single-letter layout methods are unclear names. The others are names the rest of the breeding code is moving away from. NaturalBreedingStartActivity and AddMatingPlanActivity are switching to finishLoadMore, setEnableRefresh, EarTag.fromString and getInbreedingNumByRamAndEwe, so this screen has to follow or it falls out of step with them.

I'm renaming calls one for one, not adding wrappers or keeping the old names as aliases. Each call keeps its arguments. finishLoadMore(500) takes the place of f(500), and setEnableRefresh(false) takes the place of L(false), with the same boolean. The ram list request keeps foldId, categoryId, sheepCode, true and null, and only its method name becomes naturalMatingRam. The inbreeding query goes to getInbreedingNumByRamAndEwe with the same body. The other two screens use that name too, so all three share one endpoint method rather than three differently named ones. Keeping old and new names side by side would only hold on to the split that these renames are removing.

The edge cases to watch are the ones where behaviour could change quietly. The empty-string ear tag at reset has to give an empty tag, and fromString("") needs a look to confirm it handles blank input the way parse did. Both HTTP methods must keep their subscriber generic types, RamSheepMatingListResult and MatingRamWithEweResult, so the onNext bodies compile unchanged. I also need to confirm that naturalMatingRam takes the same parameter order, since the trailing true/null pair is easy to misplace.

Beyond this file, HttpMethods and EarTag probably need the matching names, and any remaining callers of the old ones need a search. A test should check three things: load-more finishes after 500 ms, refresh stays disabled after init, and reset leaves an empty ear tag with "请选择" and "匹配公羊：0只". It should also check that the inbreeding query still fills the ram adapter for both the first-time and later calls of queryRamWithEwe.